Several screens import their classes under misleading aliases. ThirdPartyPayEvent is imported as GroupRefreshEvent, RecordVipDialog as VipDialog or VipRecordDialog, and some go-events as other names. Someone reading FishMyFragment or the other pay screens sees a "group refresh" subscriber where the code is really handling a third-party payment result. The names should match the real classes everywhere, comments included, so the code says what it does. Behaviour must stay the same.

In FishMyFragment the imports alias RecordVipDialog to VipDialog and ThirdPartyPayEvent to GroupRefreshEvent. The lazy vipDialog is typed and built through that alias, and the EventBus subscriber onEvent takes a GroupRefreshEvent. The comment about payPending also names GroupRefreshEvent. An import alias is compile-time only, so EventBus still registers the subscriber for ThirdPartyPayEvent. The only cost is readability: "group refresh" hides that this is the WeChat pay callback that follows payPending. I drop the aliases and use the real names in the import, the property type, the constructor call, the parameter type and the comment. I'm not renaming the classes themselves, because the same aliases are used across many screens and the real class names are the accurate ones.

The same pattern shows up in MyFishActivity, FishAddActivity, WalletAddActivity, MallWebActivity, SameCityOrderSubmitActivity and probably other files, so I clean those up the same way. In FishAddActivity that also covers GoMainEvent and FishAddEvent, which are aliased too. Once an alias is gone, every remaining use of it fails to compile, so the compiler finds all the places I miss. Comments get no such check and need a manual search. One comment in FishAddActivity that still says GroupRefreshEvents needs a look. No behaviour should change. A quick check that a WeChat pay result still reaches this fragment's subscriber when payPending is set, and is ignored when it is not, confirms that.